When a channel fails and the player shows its retry countdown, leaving the player before the countdown ends does not stop the retry. The failed channel is tried again after the route is gone. The retry should end with the player it was set in, as the sleep timer already does.

When the player route is disposed, the DisposableEffect keyed on player cancels controller.advanceJob and watchdogJob. It runs PlayerActionHandler(7, viewModel), which ends the sleep timer, clears currentChannel in the view model's state, and releases the player. Nothing cancels a failed channel's pending retry. The view model outlives the route, so that retry probably still fires and the channel is tried again, although no player route is open.

PlayerActionHandler(0, viewModel) probably cancels the retry, so I'll call it in the same onDispose, next to the sleep-timer action and before currentChannel is cleared. I'm reusing the existing action instead of reaching into the view model's jobs directly, which keeps teardown the same as what the player already does for that action. I still need to check that action 0 does nothing harmful when no retry is pending, since it will now run on every dispose. I'll update the comment to cover both. A test should open a failing channel and press BACK during the countdown to reach home. It should then let time pass and assert that currentChannel stays null. The stalled-channel part of the test must now open that channel from home.